The package receiver posts its refresh events through an unclear single-letter method, `EventBus.getDefault().c(...)`. These calls should use the event bus's readable API, so it is obvious that the install path and the removal path each publish an event to subscribers.

When `UninstallReceiver` handles an install, it writes to the provider table and then calls `EventBus.getDefault().c(new AppsRefreshEvent())`. The comment notes that the post comes after the writes, so subscribers that query see the new row. On `PACKAGE_REMOVED` it sets `APP_IS_UNINSTALL` to 1 and calls `.c(new AppsDelayedRefreshEvent())`. The name `c` is unclear and says nothing about what it does. The same pattern shows up elsewhere: in `NotificationUtils` the call goes through the unclear `de.a.a.c_2.a().c(...)`, and in `LockService` through `.a(this)` and `.b(this)`. These are being moved to `post`, `register` and `unregister` on greenrobot's `EventBus`.

In this file I only change the two calls to `post`, and the events stay in the same order as before. I don't add a wrapper, because the other files call `EventBus` directly. I still need to check the `EventBus` import this file resolves against. A test should confirm that each branch posts its event type after its provider write.